The browsing-history screen is written against short, unclear names (an activity base called h_2, a fragment manager type r, adapter methods a, f and g, a popup class l0) rather than the usual AndroidX activity, fragment, RecyclerView and popup-menu APIs. That makes the screen hard to read, review or change. I want it expressed in the standard framework vocabulary, consistent with the other screens that are being brought to the same style. Its behaviour must stay the same: search, the newest-first list, clear-all, per-row delete and copy-link, and a single hidden "BM" bookmark fragment.

Right now HistoryActivity extends h_2, keeps its fragment manager in a field of type r obtained from y(), looks up the "BM" fragment with H("BM"), and adds it through an e.n.b.a transaction using g(0, fragment, "BM", 1) followed by c(). The adapter extends RecyclerView.e_2 and overrides g, f and a. Refreshes go through getAdapter().a_4.b(). The row menu builds an l0 popup, inflates history_menu with an f_2 inflater into popupMenu.b, assigns a listener to the field e, and then calls popupMenu.d.f(), throwing an IllegalStateException mentioning a missing anchor if that returns false. None of this says what it means. From the surrounding use I read h_2 as AppCompatActivity, r as FragmentManager, y() as getSupportFragmentManager(), H as findFragmentByTag, the g/c transaction pair as add-with-tag-and-commit, e_2/g/f/a as Adapter, onCreateViewHolder, onBindViewHolder and getItemCount, a0 as ViewHolder, e() as getAdapterPosition(), and a_4.b() as notifyDataSetChanged(). MainActivity, DownloadActivity and VideoSitesAdapter are getting the same mapping, so I'll keep that vocabulary identical here.

The fragment setup becomes getSupportFragmentManager(), findFragmentByTag("BM"), and when that returns null, beginTransaction(), add(new BookmarkFragment(), "BM"), commit(). The old call passed container id 0, so the fragment has no container, and the tag-only add preserves that. The null check still guards against adding a second "BM" when the activity is recreated. The BookmarkFragment import should point at the same class the other screens now import, app.ui.browser.BookmarkFragment.

The layout manager line is currently new LinearLayoutManager(1, false), with no context. I'll use the standard constructor taking this, RecyclerView.VERTICAL and false, which is the ordinary vertical list the screen needs. Both places that refresh the list, the clear-all handler and the search task that swaps in a new history list, switch to notifyDataSetChanged().

For the row menu I'll use androidx PopupMenu: getMenuInflater().inflate(R.menu.history_menu, getMenu()), setOnMenuItemClickListener, then show(). The old explicit anchor check goes away; the popup is always constructed with the tapped view as its anchor, so an explicit show() covers what that call was doing. Rather than leaving anonymous classes nested three deep, I'll make the click listener and the menu listener named inner classes, matching the SiteClickListener shape in VideoSitesAdapter. Each gets a field holding its enclosing instance, as the adapter and view holder do, so the chain from the menu handler back to the row is explicit. getAdapterPosition() and the activity's history, getString and getSystemService still resolve through the enclosing scopes, so the copy branch still puts the row's link, not its title, on the clipboard under the "Copied URL" label and shows the copy_msg toast.

Other parts need a look: whatever else still refers to the old BookmarkFragment package, and any remaining callers of the old short names elsewhere. MainActivity's removal helpers are moving to findFragmentByTag and remove as well, so the fragment handling stays uniform across screens.

For verification I'd pin down that opening the screen twice leaves exactly one fragment tagged "BM", that the list renders newest first and vertically, that clear-all empties both table and list and switches to the empty state, that search replaces the list and the view refreshes, and that the menu appears anchored to the tapped row's button, with copy putting that row's link on the clipboard.